Shape references in the Compose UI code point at an opaque holder named `re2`. `re2.a` is used as a field for the circle shape and also called as a function that makes rounded-corner shapes from a dp radius. A reader cannot tell what shape a call site draws without going to the definition. The round entry screen's achievement row border and avatar background, and the chart track shapes, should refer to shapes through a clearly named source. This should make the intent of each call readable with no change to the rendered UI.

Right now the achievement row in RoundEntryScreenKt gives its bordered, clickable row the result of `re2.a(12.0f)`, a rounded shape with a 12 dp radius. Its 36 dp avatar is filled with the item's color over the shape field `re2.a`. In ChartsKt, a local `circleShape` is set from `re2.a` next to an explicit 50-percent `RoundedCornerShape`. That means one unclear name covers two different things, a factory and a constant. The chart name `circleShape` suggests the field is the circle shape, but nothing at the call site says so.

I am routing these uses through `CornerShapes`, with `rounded(radius)` for the sized rounded corners and `circle` for the full circle. The values passed stay the same: a 1.0f border, the `outlineVariant` color, the 12.0f radius, and 12.0f symmetric padding. So the output should match pixel for pixel as long as `CornerShapes.rounded` and `CornerShapes.circle` build exactly what `re2.a(...)` and `re2.a` built. I could instead rename the members inside `re2` in place, but a named holder makes the two roles explicit. I am leaving the inline `RoundedCornerShape(radius, …)` in the charts alone, since simplifying it is a separate behavior question.

Every other reference to `re2.a` in the project still needs a search and migration, because other files change as well. A screenshot or semantics test on the achievement row should pin down the 12 dp rounded border and the circular avatar clip. The chart track should keep its rounded ends.